The login/register result codes and the "not logged in" user ID are scattered as bare numbers (-2 for a connection failure, 0 for no user) across the connection layer, the login thread and the data controller. They should be named shared values, so every caller agrees on their meaning and a change in one place cannot silently break another.

Right now loginRegisterUser in MopsiInternetUtility starts with userID at -2 and returns -2 from both exception handlers. LoginRegisterThread then checks for userID == -2 to decide it hit a connection failure. Separately, DataController uses 0 to mean "no user": getUserID falls back to it, logoutUser sets it, and bgLoginUser, the upload check and SharePositionTask all compare against it. Nothing ties the producer's -2 to the consumer's -2, or the various 0s to each other, so a typo or a later renumbering could split them apart unnoticed.

I'll use shared constants in the resources Constants class, CONNECTION_FAIL and NOT_LOGGED, and reference them everywhere instead of defining local copies per class. Behaviour has to stay identical: the values keep their current numbers, and comparisons keep the same operators. A test should check that a thrown exception in loginRegisterUser still leads the thread into the connection-failure branch, and that logout still makes getUserID report not logged in.